The time view on the rainfall condition screen is looked up with butterknife.R.id.time rather than the app's own R.id.time. The binding should resolve the app's id, as it does for every other view, so the lookup matches the id the app's layout actually carries.

In RainfallConditionActivity_ViewBinding, every view lookup uses the app's R except mTime, which passes butterknife.R.id.time to Utils.findRequiredViewAsType. A comment there even says the layout's time view must use that library id value. That ties the binding to a constant owned by the library. If its value ever differs from the app's R.id.time, findRequiredViewAsType fails to find the view and, being a required lookup, throws. Pointing it at R.id.time removes that dependency and makes the line consistent with mLocation, mArea and the rest. The same mismatch appears on title and time lookups in many other binding classes (adapters and station screens). Those need the same switch.

Where comments describe the butterknife.R dependency, they need rewording or removal, including the one above mTime in this class. Some comments say the annotation on mTime uses the same id, so the @BindView on the target field probably needs checking too. A test should inflate this screen's layout and confirm mTime binds as a TextView without throwing.